When a calendar event's DURATION can't be parsed, the event ends up with no real length. A non-recurring event gets an end equal to its start. A recurring all-day event can end up with a zero-day duration. Events should always get a sensible default length instead: one day when all-day, one second otherwise. Zero-length events break the calendar display and later syncs.

For a non-recurring event with no end, the code builds a Duration and calls dur.parse(duration). If that throws a ParseException, it only prints the stack trace. It then computes end from dur.addTo(start), so probably end comes out equal to start. That is a zero-length event, even though the comment promises P1D or PT1S. I add a fallback inside the catch that parses "P1D" when allDay is non-zero and "PT1S" otherwise. That matches the branch used when duration is empty. I keep it in the catch rather than pre-validating the string, because parse is the only reliable check. The fallback strings are known-good, so the second parse should not throw.

In the recurring all-day path, a duration whose day count rounds to zero is turned into "P0D". That is also zero-length and inconsistent with the catch branch, which already uses "P1D". I change it to "P1D". Tests should pin down a few cases: a malformed DURATION on a timed event and on an all-day event, and an all-day recurring event with a sub-day duration.